The label list manager still imports the HTTP client classes from com.syrovia.nohttp and AppPaths from the old paths package. Neither location matches where the project now keeps these classes, so the file won't compile. It needs to point at the current packages, like the other migrated files, so the build succeeds again.

This manager handles local, online and cloud label lists. Today it pulls RequestMethod and Request from com.syrovia.nohttp and com.syrovia.nohttp.rest, and AppPaths from a top-level paths package. Several sibling classes are being moved onto com.yanzhenjie.nohttp and app.storage.AppPaths, among them LoginManager, ScanManager, the avatar and logo code, and the network data source editor. Once that happens, this file's imports no longer resolve. The fix is to retarget those three imports to the same packages the other files use.

Nothing else in the file should need to change, as long as the class names and the API they expose stay the same. In some other files NetworkChecker moves to a differently named class in com.syrovia.net, and RequestUtil moves to com.syrovia.net under the same name. I still need to check whether this file uses either one. The real test is a clean compile, plus a quick check that list requests still run and that the AppPaths lookups still return the right directories.